The view binding classes in the databinding package, DialogThemeChoiceBinding among them, still import ViewBinding from a bare `viewbinding` package. They also look up child views through an unclear helper, `b_2.a` from `android.support.v4.media.session`. Neither of these is the AndroidX view binding library the rest of the project uses. The bindings should depend on that library directly so they compile against the real API. They should also read clearly and stay consistent across every binding class.

DialogThemeChoiceBinding implements a ViewBinding interface imported from a package plainly named `viewbinding`. Its static bind method resolves each required child through `b_2.a(view, id)`, an unclear helper from a media-session support package. The method is a nested chain. It looks up confirm, then the roots of the three nested theme items dark, light and system (each handed to ItemThemeBinding.bind), then the toolbar exposed as title. It reassigns `id` before every lookup, so when a view is missing, `id` still holds the first missing ID. Other bindings in this package have the same problem: ActivitySearchBinding even implements an unclear `a_2`. Some already import androidx.viewbinding.ViewBinding but still call `b_2.a`.

The fix is to point the interface at androidx.viewbinding.ViewBinding. Each `b_2.a` call should become ViewBindings.findChildViewById, the library's own child lookup. I'm keeping it a one-for-one swap. The lookup order, the `id` reassignment, and the reuse of `itemView` for the three nested roots all stay as they are. The error path should still name the first missing view. I am not restructuring the nested ifs into the labeled-break style some sibling classes use, because that would widen the change without a need.

The same swap has to land in DialogSetPasswordBinding, DialogSharePageLimitBinding, MergeActivityBinding, ActivitySearchBinding, ActivitySplitPdfBinding and probably more binding classes. Afterwards I should check whether anything else still references `b_2` or `a_2`. A test should inflate the theme dialog and assert that all five fields bind. It should also check that a layout missing, say, the light item throws with that view's ID.